In the file explorer's edit mode, picking Copy or Move opens the folder browser, but choosing a folder there does nothing. No files are copied or moved, no message appears, and the list never updates. The folder the user picks should become the target: selected files are copied or moved into it, a toast says whether the copy or move worked, and the screen reloads its list so moved files vanish from their old place. If the user backs out of the browser without choosing a folder, nothing should happen.

The shared activity-result callback `a_2` picks its behaviour by `kind`. Today it only handles kind 5, the QR scanner's photo picker, which decodes the picked bitmap. The edit bars' copy and move buttons launch the folder browser through the activity's `activityLauncher` with a "ChooseMode" extra of 1 or 2. Nothing handles that launcher's result, so the picked folder is dropped. I'll add kind 9 to the same callback rather than write a new callback class, since the file already collects these result lambdas.

For kind 9 the owner is a `BaseExplorerEditableActivity` and the result is an `ActivityResult`. I return early unless the result code is `RESULT_OK` and the data has a "path" string. A cancelled browser or a null intent then does nothing. I read move or copy from the "ChooseMode" the browser sends back, with 1 (copy) as the default. This probably depends on the browser echoing back the extra it was started with, which I still need to check. After that I call `moveItems` or `copyItems` on `getEditModeViewModel()` with `new File(path)`. I pass a report function that toasts "移动"/"复制" followed by "成功" or "失败", checking with `Boolean.TRUE.equals` because the result is untyped. I also pass a refresh function that calls `onEditActionsReady()`, so a screen like `DocumentFilesActivity` reloads every page. Delete already toasts and refreshes the same way, and this keeps the two consistent.

The registration of the launcher must build `a_2` with kind 9 in the base activity. The view model must also provide `copyItems` and `moveItems` with this signature. Both still need a look. Tests should cover three cases. First, an OK result with a path and ChooseMode 2 moves the selected files on disk and toasts success. Second, ChooseMode 1 copies and keeps the originals. Third, a cancelled result changes nothing and shows no toast.